Every activity module nests its Dagger subcomponent builder under the same generic name, Builder. Across many modules this is ambiguous to read and search, and it risks name clashes. Each builder should have a distinct, descriptive name tied to its subcomponent, with injection behaving exactly as before.

In SettingModule, SettingSubcomponent extends AndroidInjector<SettingActivity>. It nests an abstract class Builder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<SettingActivity>. contributeSettingInjector binds that builder with @Binds @IntoMap @ActivityKey as the AndroidInjector.Factory for SettingActivity. Every other activity module uses the same pattern: Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Station. That gives a dozen nested types all called Builder, which makes them hard to tell apart in imports, search results and generated code.

I am renaming each one to its subcomponent name plus "Builder", here SettingSubcomponentBuilder. I keep it nested, not moving it out, so the structure stays the same. The rename is purely nominal: the annotation, supertype and @Binds wiring do not change, so the map entry for SettingActivity stays the same. The parameter type of contributeSettingInjector has to be updated as well. Any other place that names SettingSubcomponent.Builder directly probably also needs a look. The main check is that the Dagger graph still compiles and SettingActivity is still injected.